After enabling a third password for a card, the app does not show the bank's answer and does not record the result on the session's cards. The user should see the bank's refusal, or a success message and the screen closing. The chosen card should then be marked as holding the third password until the chosen date, and no other card should keep one.

CardThirdPasswordActivity builds and sends the request, but it does not override getHandler. So nothing on this screen reads the reply, and nothing updates SessionData's MBS cards afterwards. The same gap shows up on the PIN change and the cancel-third-password screens. I am writing one CardServiceHandler for all three instead of a separate handler per screen. It shows the bank's note when the bank refuses. When the bank accepts, it runs an optional callback, then shows a success message, and the screen closes when the user confirms it.

Here the callback marks the chosen card in getMbsCards with its expiry date and clears the flag and the date on every other card. That matches the rule that the session holds only one third password. The match is on the card number, so I take the digits from vSourceCardName with a new TextUtil.extractNumberFromString. The displayed name can carry Persian digits and separators, which is why I need it. I read the card and the date when the handler is built, not when the reply arrives. MBSCard also needs a new expiry field. A test should check, after success, which card has the flag and which date it holds.